The loader using IntSettingVariant5 imports ConfigSource, RetryController and ConversationRequest from packages where those classes no longer live, so it does not compile. Point it at the current package locations so the module builds again.

This loader runs the same flow as ContentLoader, but with IntSettingVariant5. It still imports ConfigSource from dao2.source, RetryController from settings.flow.control, and ConversationRequest from state.provider.request. Those classes have moved. Other callers across the module are switching to config.source.ConfigSource, settings.control.retry.RetryController and session.provider.response.ConversationRequest, so the stale paths here probably leave the file with unresolved references. I only repoint the three imports to the same locations everyone else uses. I am not adding aliases or forwarding classes at the old paths, because that would keep two homes for one type. The class body should need no edits as long as the moved types kept their names and signatures. That still needs a quick check.

The ProviderWithContext import stays under state.provider, and I leave it alone. Its location probably needs confirming too. Some sibling files still import the old paths, and they need the same treatment. Success here means the module compiles, and the existing loader tests run unchanged against the new imports.